The prayer-flicking task is hard to read and review. Its branches are full of statements that do nothing, such as calls to `"".length()` whose result is thrown away. It also has `if` blocks with constant conditions, which either never run or make the code after them unreachable. The same pattern appears in the food-eating task. I want this clutter gone so the real decision logic is easy to follow. Prayer selection, clicking and return values must stay exactly as they are, with no change in behaviour.

In `PrayerFlickTask`, the defense-selection branches set `defense` or `lastFlickTick` and then drop into extra code. That code is a bare `"".length()`, followed by an `if` whose condition is fixed. One is `null != null`. Another compares two constant bit-mask expressions, and both work out to zero, so they are equal and the test is false. A third, in the potion-clicking part, is `"  ".length() < 0`. None of these conditions can ever be true, so their early `return` statements never run. More lone `"".length()` calls follow `prayers.add(defense)` and `clickPrayers(...)`, and they have no effect. `EatFoodTask` has the opposite form: `" ".length() == " ".length()` is always true, so the return after that block is unreachable.

The fix is to delete all of this outright and leave the real statements untouched. I'm not rewriting the constant expressions into something readable, because any version of a dead branch is still dead, and keeping it only suggests a path that cannot happen. The statements that matter stay in their current order. These are the `defense` assignment, the `lastFlickTick = tick` update, building the `prayers` list, `clickPrayers(prayers, constants[2] != 0)`, `WidgetPackets.widgetFirstOption(potState)`, and the final returns `constants[2] != 0`, `(clicks & 1) != 0` and `(matched & 1) != 0`. Other tasks probably contain the same pattern and need the same cleanup. I should check each condition before deleting it, not assume it is dead.

Since behaviour must not change, a test should fix the observable results. It should check which prayers are clicked and what the method returns with and without an active target, including the `lastFlickTick` update on a matching tick. For `EatFoodTask`, it should check the return value when an item has the eat action and when none does.